Sending or publishing a private chat message goes through facade and repository methods named as if they submitted an appeal or a recharge order, with parameters named after unrelated things. This misleads anyone reading the chat code. Their names should say plainly that they send or publish private messages.

Today MessageSender calls chatApi.sendMessage, which in ApiFacade forwards to realApi.submitAppeal, which finally calls api.sendPrivateMessage. The publish path is similar: chatApi.submitOrder goes to submitRechargeOrder and then to api.publishPrivateMessage. The behavior is right, but names like submitAppeal and submitRechargeOrder, and parameters like email, transCode and gameType, hide what is sent. That makes these calls easy to misuse. I will name every layer after the endpoint it reaches, sendPrivateMessage and publishPrivateMessage, and give the parameters the endpoint's names: targetUserId, content, cardId, easemobContent, sourceType and chatOrderId. Renaming only the facade would leave the misleading repository names in place.

This is a pure rename. Argument order and types stay exactly as they are, so each value lands in the same slot. The other caller, ChatPresenter.sendGameMessage, has to switch to the new name, and so do the doc comments that mention sendMessage. With the names fixed, I should later check whether MessageSender really means to pass type as easemobContent and price as chatOrderId. A test should confirm that both paths still reach the same API method with the arguments unchanged and in the same order.